The terms-of-use screen should show the terms text from the service's reply, and loading the terms should not need an Android context from the screen. If the reply has no terms or no content, the screen should still render and not fail.

Today the activity calls viewModel.getTermsOfUse(context) inside a LaunchedEffect keyed on viewModel, so the fetch runs once per composition. On success it passes the state's content straight to TermsOfUseComponent, so the state presumably holds the finished text. I want the view model to load the terms without a context. Its success state should then carry the reply object, and the screen reads term.content from it. Holding a Context in a view model call is fragile across recreation, and the context parameter probably just goes away in the view model's signature.

The reply is nullable and its term may be missing. I read it as content?.term?.content.orEmpty(), which yields an empty string, not a crash. The LaunchedEffect key and the loading branch stay as they are. BaseViewModel's launch helpers may suit the fetch, but that still needs a look. The view model's state type must change to match. Tests should cover three things: a reply with content shows that text, a null term shows empty text, and recomposition does not fetch again.